On the club settings screen, switching on SMS and then e-mail in quick succession can flip the e-mail switch back off when the SMS reply arrives. Each consent's switch should stay as the member last set it, whatever order the replies come back in.

When the member taps the SMS toggle, the request goes out. Before its answer is handled, they tap the e-mail toggle. The SMS answer then lands, and the e-mail switch probably snaps back to off. My guess is that the settings view model or fragment redraws both smsToggleView and emailToggleView from whatever consent state the reply carries. That snapshot was taken before the e-mail tap, so it overwrites the member's newer choice. I want a reply for one consent to touch only that consent's switch and its pending state. Re-reading the whole identity from each reply invites exactly this race, so I will avoid it. I still need to check how the consent reply is applied and whether a failed request rolls back only its own switch.

In SettingsFragmentTest I will open "Blue Note Cellar", where both consents start off, and wait for loading to finish. I tap SMS and wait until the server has recorded it. Then I hold the backend's server lock so the e-mail request stays parked at the server, and tap e-mail. While it is held, both switches must read checked, even after the SMS answer comes in. Once the e-mail consent is stored, both must still be checked.